The patient selector binding still refers to the old item view model base type, which other parts of the project are moving away from in favour of the recycler item binder abstraction. The click handler should work against the current abstraction so the binding keeps compiling and stays consistent with the other list item bindings.

In onItemClick, the binding casts this.boundData to PatientSelectionItemViewModel but stores it in a local typed as ItemViewModel from app.items. The only thing the code checks on that local is whether it is null before going on to the click handling. So the declared type matters only for what the rest of the method calls on it and for which import the file needs. Since PatientSelectionItemViewModel is probably now an ItemBinder from app.recycler rather than an ItemViewModel, the current declaration either no longer compiles or ties this file to a type that is on its way out.

The narrow fix is to change the local's type and the import to ItemBinder and keep the cast and the null check as they are. The alternative would be to retype the local as PatientSelectionItemViewModel. I'm leaving that aside to keep the edit small and in line with the other bindings. I still need to check that every member the method uses further down exists on ItemBinder. The existing comment also stays true: a viewModel of a different type still throws ClassCastException, and a null selectorCallbacks still makes the click do nothing.